The home-screen tests repeat work that other test classes also do. Each class keeps its own private way of opening the vault home, and each wires up Picasso's context provider with a hard-coded authority string that has to match the manifest by hand. The purchase test also reaches into a private field inside the billing library's client, which breaks whenever that library changes its internals. I want the home-screen tests to use the same shared setup as the rest of the suite, to stop depending on library internals, and to keep checking exactly what they check today.

Right now MainTest has a private open() that builds MainActivity through Robolectric with setup(), idles the main looper and returns the activity. FoldersTest has a private openHome() with the same body. Every test in MainTest goes through open(), some of them more than once: the default-folders test opens the home a second time to prove no second set of folders appears, the rate-dialog test opens it in a loop, and the purchase test opens it again at the end to check the pro state lasts. Two copies of the same launch code will drift, so I'm moving it into the shared TestHelpers as openHome() and calling that from both classes.

The helper has to keep the current behaviour. Each call builds a fresh activity, runs setup() and then idles. The rate-dialog test counts launches through rate_app_count and expects the dialog on the tenth one, so a helper that reused an activity or skipped the idle would change what those assertions measure. I'm keeping the body exactly as it is and only changing where it lives.

setUp() calls Robolectric.setupContentProvider(PicassoProvider.class, "com.ixlevik.torchplus.com.squareup.picasso"). That string is a copy of the authority the manifest gives the provider, and FoldersTest and ImagesTest carry the same copy. I'm switching all of them to the overload that takes only the class. That overload probably looks the provider up in the merged manifest and uses the authority declared there, so the tests follow the manifest instead of restating it. I still need to check that this overload resolves PicassoProvider on its own. If the provider isn't found, Picasso gets no context and the image tests fail loudly, so a mismatch won't go unnoticed.

In aPurchaseDeliveredToTheAppHidesTheUpgradeRowsAndUnlocksBackups, the test reads the billingClient field on MainActivity and then reads purchasesUpdatedListener from inside BillingClient. That second read depends on a private field name in the billing library, which can change with any library upgrade. The next test, anItemAlreadyOwnedIsRestored, already reads purchasesUpdatedListener directly from MainActivity through the same field helper. I'm making the purchase test do the same. The test then depends only on the app's own code, and the two billing tests reach the listener the same way. Once the billingClient read is gone, BillingClient is still needed for the response-code constant, so its import stays. I also need to check whether anything else used that read. I'm rewording the comment so it says the store calls the listener the app gave its BillingClient.

Other things move together with this. FoldersTest drops its own openHome(), its looper-polling picture wait and its hidden-row counter in favour of shared helpers, and its unused imports go. ImagesTest now registers media through a shared helper and takes the authority-free Picasso setup. BackupTest folds its repeated account and switch assertions into one helper. None of this should change what any test asserts.

The tests themselves should still check what they check today. The title and three tabs appear on first launch. A second launch adds no second set of default folders. No dialog appears when all-files access is already granted. The drawer rows open their screens. The rate dialog comes on the tenth launch and not at all after NEVER. A delivered purchase hides layUpgradeToPro on the next launch, and back closes the drawer first. If any of these fail after the change, it points at the shared helper or the provider lookup rather than at the app.